Several UI test bases and test classes each carry their own copy of the same Compose semantics helpers: walking every node in a window, and gathering a node's texts and content descriptions. The copies should be unified so tests share one definition and cannot drift apart.

Right now this test base's nodes() builds a mutable list. A local walk function adds each node and recurses into its children, starting from each root's unmergedRootSemanticsNode via LaunchApp.composeRoot. labelsOf concatenates a node's Text values and ContentDescription values, then recurses into its children. The same blocks appear nearly verbatim in IllustrationTest, PersonaTestBase, CloudSpeechTest and ProviderJobBase. Some of those read only text, not descriptions. Some take one activity's decor view instead of every window root.

I'll add shared helpers on LaunchApp. One is nodes(view), which returns every unmerged node under a view's compose root. The other is texts(node, descriptions), with descriptions as an opt-in flag, so the text-only callers such as CloudSpeechTest's type() keep their meaning. Here nodes() becomes a flatMap of LaunchApp.nodes over roots(). labelsOf becomes texts with descriptions = true.

The edge case is a root with no compose view. The old code skipped it through the ?.let. LaunchApp.nodes probably needs to return an empty list for it rather than throw. Each node should also be listed in the same pre-order as before, because callers rely on last and first. The existing page tests should pass unchanged.